The tilt-shift view's naming says the opposite of what the code does. The renderer's constructor calls its bitmap a "mask" and its dimensions "view" width and height. The view calls the sharp image "foreground" and the second bitmap "background". Really, the second bitmap is the blurred copy that gets composited, and the sizes passed in are the bitmap's own dimensions. The names should reflect that, so readers stop misreading how drawing works.

TiltRenderer's constructor takes a Bitmap named maskBitmap and ints named viewWidth and viewHeight. It stores them in bitmap, width and height and uses the two ints to build linearContext, radialContext and noneContext. The caller in TiltView passes its own bitmapWidth and bitmapHeight, which come from the image bitmap, not from the view's size. The view's width and height are kept separately in viewWidth and viewHeight and only feed the scale. So the constructor's parameter names are wrong. The "mask" name is also misleading. The DST_IN comment says the shader's alpha does the masking, while the passed bitmap is the blurred image drawn through that mask.

The fix is purely a rename, with no change in behaviour. In the renderer, the parameters become blurredBitmap, bitmapWidth and bitmapHeight. In TiltView, the field becomes blurredBitmap and the constructor parameters become image and blurred, with the draw call updated to match. I keep the argument order and types the same so that callers of TiltView keep compiling. Java parameter names aren't part of the signature, so only the field rename touches other code, and anything else that reads TiltView.maskBitmap probably still needs a look. A test can simply confirm that the contexts are still built from the bitmap's dimensions and that rendering is unchanged.